The text area widget's positioning and scrolling code is hard to read and maintain. Local variables carry misleading or meaningless names: a tab width is called "four_spaces" or "wide" although a tab stop is six 'X' widths, a width is called "HeightTemp", and others are opaque. There are also throwaway temporaries that only copy a field or hold a return value, and a page-down branch that assigns a variable to itself. I'd like this cleaned up so the code says what it does, with no change in how clicking, caret placement, scrolling or paging behave.

The methods that map between pixels and buffer offsets all compute the same tab stop, `fm.charWidth('X') * 6`, but store it under different names. In one place it is `four_spaces`, in another `wide`, and in `pos2x` it is `four_spaces` again, set lazily on the first tab. The comment right above the first loop says stops are six 'X' widths apart, so "four_spaces" is simply wrong. I'll call it `tabWidth` everywhere. That way a reader can see the three loops share one rule, even though their arithmetic differs slightly: `(xx / tabWidth) + 1` and `(down / tabWidth) + 1` in two of them, and `(tmax - tl_margin) / tabWidth` in `pos2x`. I am not touching that arithmetic. This is only a readability pass.

In the click-to-offset code, the counter that walks down from `topLine` until it passes `yPos` is named `rtn1fp`. The comment after the loop already says it holds "the line number clicked", so I'll name it `lineClicked`. The same method keeps `endrowfp` only to hold `textBuf.length()` for the last row. I'll use that expression directly in the ternary that computes `rowlen`. `pos2x` and `ln2y` each set up an `rtn` variable, assign it once and return it, so they can just return `tmax` and the `tl_margin + fontLeading + ...` expression.

In the scroll routines, `HeightTemp` is `width - tl_margin - verticalSbPad`, a horizontal extent passed as the width argument of `copyArea`, so the name misleads. I'll rename it `stripWidth`. `cpto1` is not a destination. It is the source coordinate handed to `copyArea`: the source x in `scrollHorizontal` and in the upward branch of `scrollVertical`, and the source y in the downward branch. I'll call it `copyFrom`. `scrollVertical` also declares `tflc` and `topLine2`, which are plain copies of `topLine` taken just before use. Between the copy and the `paintLines` call nothing modifies `topLine`, and the downward branch already mixes `topLine` and `topLine2` as arguments to one call. Reading the field directly therefore gives the same values.

The page-down logic has three arms. If `linesInWindow <= 1` it uses `topLine + 1`. If `cursorRow < pgdwnrow` it does `pgdwnrow = pgdwnrow`, which is a no-op. Otherwise it advances by `linesInWindow - 1`. Dropping the no-op and testing `cursorRow >= pgdwnrow` directly keeps the same three outcomes: first row case, leave as is, advance a page. This matters because a self-assignment looks like a bug to the next reader.

I considered pulling the tab-width computation into a shared helper. I am holding back because the three loops step differently around `tl_margin`, and a helper would invite someone to "unify" them and change caret placement. Consistent naming gets most of the clarity without that risk. The sibling text-component code is getting the same kind of pass, with named key codes instead of raw numbers and clearer clipboard variable names. I should keep the style consistent between the two files.

Since nothing here should change behaviour, a test should lock down current results. It should cover clicking at various x positions on a row containing tabs and returning the same offset; `pos2x` giving the same pixel for offsets before and after a tab; `ln2y` for lines above and below `topLine`; and the rows repainted after scrolling up and down by less than a window. For page down it should check three things: with one visible line it moves to `topLine + 1`; with the cursor above the last visible row it goes to that row; and with the cursor already on or past it, it advances by `linesInWindow - 1`, clamped at the last line.